The nPublishedJoinHandler constructor registers itself using the bare literal 11 as its event type. The number gives no hint of which event it means and can silently drift from the event definitions. The handler should refer to the published-join event type by its symbolic name.

Right now nPublishedJoinHandler passes the literal 11 to the ClientEventHandler constructor, along with the dispatcher. Judging by the class comment, that number is the event type for nPublishedJoin events, which the handler converts to nPublished events. A magic number like this is hard to read. It also gives no compile-time link to wherever event type ids are actually defined, so if the ids are ever renumbered this handler would quietly register for the wrong event.

I'll import nEventFactory and pass its PUBLISHED_JOIN constant instead. Before doing that, I still need to confirm that the constant exists there and that its value is 11, so the change alters no behaviour. The other handlers in this package probably use literals too. Only this file is in scope, though, so I won't touch them now. A test should check that the handler registers for the same event type id as before, and that published-join events still get dispatched to it.